The gate module is producing wrong data. Logging a staff member or visitor out stamps the out time on every past visit at that gate, not just the current one, and logging a prisoner back in overwrites earlier return times. Dropdown lists start with a stray "null", the daily report erases the text "null" wherever it appears inside real values, and the prisoner table labels its reason column "Date". When the database connection cannot be opened, cleanup fails as well. Please fix these so the gate records and reports are accurate.

The out-time updates are the most serious problem. `staffOut` and `nonStaffOut` run an update on `sch1.staff_io` or `sch1.nonstaff_io` filtered only by id (or name) and `jno`. A person who has passed the gate before has several rows there, so every historical row has its `outtime` and `outdate` overwritten with the current time. The prisoner return update on `sch1.prisoner_io` has the same flaw: it filters on `pid` and `jno`, so every earlier trip gets a fresh `intime`. The fix is to limit each update to the open row, meaning `outtime is null` for staff and non-staff and `intime is null` for prisoners. I prefer this to first selecting the newest row by date, because an open row is exactly the record that still needs closing, and it needs no extra query. Each method keeps returning true when at least one row changes. When there is no open row, the update changes nothing and the method returns false, which is the right signal for someone who is not checked in. If data is already corrupt and two rows are open, both are still closed. I'm accepting that. The Javadoc on both out methods describes the old match-everything behaviour, so I need to rewrite it.

The option-list builders append with `ret +=`. Since they later test `ret != null`, `ret` probably starts as null, and Java string concatenation turns that into the literal text "null" in front of the first `<option>`. I'll treat null as an empty string when building the first entry. This also keeps `ret` null when the query returns no rows, so the existing `ret != null` check becomes meaningful again. I still need to look at what the else branch returns and how callers handle it.

Every `finally` block calls `conn.close()` without a check. If `getConnection` throws, `conn` is null and the close throws a NullPointerException, which escapes the `catch (SQLException)` and hides the real error. I'll add a null check in each of these blocks rather than changing their structure. Moving to try-with-resources would be cleaner, but it is a much larger rewrite of methods that share fields like `stmt` and `failure`.

In the report builder, null columns reach the HTML as the text "null", and the cleanup uses `replaceAll("null", "")`. That strips the substring from any value, so a word such as "annulled" loses letters. I'll narrow the match to `>null<`, so only a cell whose entire content is "null" gets emptied. This assumes each cell's value sits directly between its tags. I should confirm that is true for every row builder in the report. A real value that is exactly "null" would also be blanked, and I can live with that.

Separately, the prisoner-registry header says "Date" in the second column, but the heading following it reads "Out Time", then "In Date" and "In Time". That second column is probably the reason for leaving. I'll relabel it "Reason" and check the row builder to confirm that is what it writes there.

Tests should cover the following. Checking a person out twice across two visits leaves the first visit's out time unchanged. An out or in call with no open row returns false. Option lists never begin with "null", and a query with no rows yields null. A report value containing "null" inside a word survives intact. A failed connection returns the method's error value instead of throwing a NullPointerException from `finally`.